In the query screen, several names no longer describe what they hold or do, which makes the code hard to follow. The paged list on the default page shows centers, yet its list, adapter and loader are named as if they handled transactions. The page8 lookup sends a contract number to the investment-contract endpoint but is named after a different kind of value. The page10 lookup sends a health-certificate request number but is named as a lookup by name. I want these names, their parameters and the comments that mention them to match what they really do, with no change in behaviour.

Today the activity keeps a `CenterListAdapter` in a field called `transactionAdapter`, backed by an `ArrayList<CenterItem>` called `transactionItems`. Both are filled by `loadTransactionPage`. That method sets up an `EndlessScrollListener` and a refresh listener that call it again. On page 0 it clears and refills the list and sets the adapter. On later pages it appends and calls `notifyItemRangeInserted` from `getItemCount() - list.size()`. Nothing in that path deals with transactions: the JSON is parsed as `CenterItem[]`. The page8 handler, `loadSadadQuery(sadad)`, passes its argument to `apiService.getInvestmentContract`. The page10 handler, `loadQueryByName(name)`, passes its argument to `getHealthCertByReqNo`. Its doc comment says the value is sent as a single lookup value, and its callers pass the request-number text from `requestShehadaSehiaEditText`.

The problem is only in the names. The field and method names describe the wrong data, so a reader takes the default page for a transaction list. They also take the page10 lookup for a search by name, when it takes a request number. The old names also leak into comments. The doc comment on the service list refers back to `transactionItems`. The default branch of the click switch says "paged transaction list". The setup comment in the init code talks about "both paged adapters", which is still true.

I plan to rename rather than add comments explaining the mismatch. A comment next to a wrong name still leaves every call site misleading. The new names follow what each member works on. The center list, its adapter and its loader become center-based names. The page8 loader is named after the contract it queries, and its parameter becomes a contract id. The page10 loader is named after the request number, and so is its parameter. I am not renaming the Retrofit methods on `apiService`, since those already describe their endpoints, and renaming them would reach into other files. Other odd names such as `akdEstsmaryEditText` and `validateAkd` are unclear too, but they are outside this change, and I leave them alone.

Every caller and comment has to move with the renames. `loadTransactionPage` is called from its own scroll and refresh listeners, from the default-page setup that sets the adapter and loads page 0, and from the default branch of the click switch. `loadSadadQuery` and `loadQueryByName` each have a recursive refresh listener that captures the final parameter. Each is called from two switch blocks, one in the click handler and one further down. I need to rename the captured parameter inside each anonymous listener too. Otherwise the code will not compile, or the listener could end up holding the wrong value. The fields have no access modifier, so they are package-visible. I should probably search the package for any outside use of `transactionAdapter` or `transactionItems` before renaming.

None of the logic changes. The page-0 branch still clears and refills the same list the adapter was built over. The append branch still computes the insert position the same way. The empty page-0 case still swaps in a `LoadMoreAdapter`. The adapters are still built once in the init code over the field lists. Since the rename keeps the same objects and only changes what they are called, the in-place mutation contract that the backing-list comment describes still holds.

A test should pin down that behaviour is unchanged. Loading page 0 on the default page should replace the center list and attach the center adapter. A later page should append and notify an insertion starting at the previous end. Pulling to refresh on page8 and page10 should re-issue the lookup with the same value the user entered. Beyond that, a clean compile is the main check, because a missed call site will simply fail to build.